The provider methods on ApiModule have names that no longer match the service types they return. For example, providePaymentPromosApi returns a PromoApi. The methods should be renamed after their return types so the bindings read clearly and each provider can be found by the type it supplies.

ApiV5ServiceFactory.provideApiV5Service currently calls instance.providePaymentPromosApi(retrofit). The result is cast to PromoApi, and Preconditions.checkNotNull wraps the call. The javadoc on get also names providePaymentPromosApi. The method name still describes an older "payment promos" concept, while the type it returns is PromoApi. The same mismatch runs through the module: provideOrganizationApi returns BranchApi, provideDictApi returns CategoryApi, provideMiscApiService returns SmsApi, and so on. I'm renaming every provider after its return type, so the fix for this factory is providePromoApi.

This is a rename only. The cast, the null check and its message, and the per-call Retrofit lookup stay as they are. I'm not renaming the factory classes or their static methods such as provideApiV5Service, because other code may reference them, and that still needs a look. The ApiModule declarations have to be renamed in step, along with any other callers, or compilation breaks. A test should confirm that get still returns the PromoApi that the module builds from the supplied Retrofit.